The SSL helper fails whenever it builds key managers from a key store or trust managers from trusted certificate streams, because it asks for a key store and certificate factory with an empty type. Both should load correctly so client certificates and custom trust work.

When it builds key managers, SslUtil calls KeyStore.getInstance with an empty string. When it builds trust managers, it calls CertificateFactory.getInstance with an empty string. No provider registers an empty type, so both calls throw before the stream is ever read. The surrounding try probably catches that and returns null, which means any caller that passes a key store or trusted certificates quietly gets no managers at all. The trust path already gets its trust store from KeyStore.getDefaultType(), so the code itself shows what the key store path should use.

I'm using KeyStore.getDefaultType() for the key store. That keeps it consistent with the trust store and lets the platform pick its usual format. A key store in some other format would still fail, and this change leaves that alone. For the certificate factory, "X.509" is the standard type for parsing certificates and the natural choice. A test should load a small key store and one PEM or DER certificate and check that both methods return non-null managers.